The circle progress view's code is harder to read than it needs to be. Its literals are written in roundabout ways: a hex `-0x1` stands for the "no colour set" default, and `measuredWidth / 2.toFloat()` appears in three places where the gradient is built. A comment exists mainly to explain that these mean divide by 2f. I want these written as plain Kotlin literals, and the comments trimmed so they describe behaviour rather than decode syntax. Drawing and colour handling must stay exactly as they are.

The view builds a horizontal LinearGradient for `mProgPaint` in three places: the two colour setters and `onMeasure` when `mColorArray` holds at least two colours. Each time it runs from (0, w/2) to (w, w/2). The end y coordinate is written `measuredWidth / 2.toFloat()`. That form makes a reader stop and check precedence. Because `toFloat()` binds to the literal 2, this is Int divided by Float, which is float division, the same as `measuredWidth / 2f`. The existing comment spends a sentence saying exactly that. Once the literal is `2f`, the sentence has nothing left to explain, and the comment can keep only the useful part: the gradient's endpoints, and that `onMeasure` rebuilds it.

The attribute parsing has the same problem. The defaults for `progStartColor` and `progEndColor` are `-0x1`, and so is the comparison that decides whether `mColorArray` is null. `-0x1` and `-1` are the same Int, opaque white in ARGB. Writing `-1` reads more naturally, and the comment should say "-1" so that it matches the code. I am deliberately leaving the sentinel semantics alone. An explicit white start or end colour still turns off the gradient, and the comment still says so. Changing that would be a behaviour change, which is out of scope for a readability pass.

I considered going further, for example computing `measuredWidth / 2f` once or pulling the three LinearGradient constructions into one helper. That would be a structural change across the setters and `onMeasure`. I would rather keep this pass to literal and comment cleanup so that it is easy to check as behaviour-neutral. Other views and adapters in the project probably have similar conversions, such as `0.toDouble()`, `0.toFloat()` or redundant `.toFloat()` calls on values that are already Float. They would fit the same sweep, but each one needs its own check that the type and value really do not change.

A test here should pin down that nothing observable moves. With two non-white colours, the gradient should span x from 0 to the measured width at y equal to half the width. With either colour attribute left unset, or set to white, `mColorArray` should be null and no gradient shader should be built from it. Comparing shader endpoints and the null or non-null state of `mColorArray` for those inputs is enough to confirm the rewrite is equivalent.